The existing tests for the BotSP.searchEntity service do not cover two ordinary ways of calling it. One is a search that gives only a select_criteria string with no parameters. The other is a search with an empty params list and no criteria at all, which should return every row of the table. Both cases need a test so that a regression shows up instead of slipping through unnoticed.

The test class already checks a searchEntity call against TFPFUN, asserting a single match named "Bot Dois". It does not show what happens when the caller supplies a plain criterion with no params, or supplies no filter at all. I probably need to read how the service builds its WHERE clause when params is missing or empty. Whatever it does now, I want the expected behaviour written down as a test. No service code changes alongside this, so the test is there to pin down behaviour.

For the criterion-only case, I insert two TFPFUN rows under an unusual CODEMP, 9049, so they do not clash with other data. I then search with "CODEMP = 9049 AND CODFUNC = 2" and compare the whole result array as a string. That also checks that only NOMEFUNC comes back. For the no-filter case, I query TSIEMP with an empty params list and compare the count with a direct SELECT CODEMP FROM TSIEMP. That means importing query from StartSupport. If the result comes back null, I map it to -1 so the assertion fails with a readable mismatch rather than a NullPointerException.